When a screen broadcast ends the floating chat window's service, the chat keeps listening. New messages still land in the dead window's list, and a pending reconnect can start the subscription again. Once the floating chat service is destroyed, it should stop receiving messages and stop retrying. The broadcast screen's own chat must keep working, and no stale window should keep a live subscription.

DatasUtils keeps the chat subscription in a static CompositeDisposable. On error it retries with a fresh Handler posting initChatSocket after 5000 ms. The existing comment says this runs on the main looper because of observeOn. Nothing clears that subscription when SuspendwindowService goes away, so the adapter behind its floatWindow keeps getting items. A retry posted through an anonymous Handler can't be cancelled, so even clearing the disposables wouldn't stop it from resubscribing five seconds later.

I'll give DatasUtils one static Handler on the main looper for retries and a dispose() that removes its callbacks and clears the disposables. The window or screen that started the subscription calls it as it is destroyed, probably from the service's onDestroy. A shared handler lets a pending retry be withdrawn.

Clearing a shared static container worries me. The broadcast screen must still show incoming messages after the floating chat ends. I need to check whether its chat rides on the same disposables before relying on this.

The test in BroadcastTest finds the started SuspendwindowService intent and builds the service from it. It confirms that "hi from dave" reaches the window, then destroys the service and sends "bye from dave". It waits until the screen's decor view shows the message, then sleeps briefly and idles the main looper. Finally it asserts the window does not show it.